The personal data dialog fragment passes bare integers like 2131558452 and 2131886364 where it means its layout and its confirm button label. These literals are unreadable and break quietly whenever the resource IDs are regenerated. The fragment should name its layout and strings through the app's generated resource class, in line with the dialog code in Launcher.

PersonalDataFragment inflates its layout in two places. One is onCreateView, which returns null in some branch. The other is the dialog builder, which inflates using the activity's content container only for layout parameters, without attaching to it. Both use the raw value 2131558452. The positive button label is the raw value 2131886364. These numbers are only valid for one particular build of the generated resource table. If a resource is added or removed, they can point at a different layout or string, or at nothing. The compiler would not catch it. I am moving both layout inflations to R.layout.fragment_personal_data and the button to R.string.confirm. That needs an import of com.sonyericsson.androidapp.callevio.R, because the fragment lives in app.callevio and not in the R package. Launcher is getting the same treatment for its error dialogs, so the codebase stays consistent.

I need to confirm that fragment_personal_data and confirm exist as resources and that they are the ones the old numbers resolved to. Otherwise the UI changes silently. The integer arguments to DialogKeyListener and DismissDialogClickListener stay as they are, because they are not resource IDs. A useful test shows the dialog and asserts that the expected content view is inflated and that the positive button text matches the confirm string.